AboutUsFragment is hard to read and maintain. It calls helpers whose short names (d_2.b, l_2.e, o0_2.d, p0_2.e, og.b, s_2, a_2) say nothing about what they do, and a reader has to trace each one to learn that it finds a child view, checks for null, builds a ViewModel or wires the toolbar.

The privacy-policy and settings screens are already moving to the standard AndroidX and Kotlin APIs. The About Us screen should do the same and read as ordinary AndroidX code. It should look and behave as it does today.

Right now onViewCreated checks for every required view through d_2.b and breaks to the missingId label on the first null one. It then builds FragmentAboutUsBinding and gets a controller from p0_2.e(view). It takes the start destination id through v_2.x.a(graph).q and builds a configuration with a_2(hashSet, null, new AboutUsFragmentKey(), null). og.b wires the toolbar, and the icon list is set up with new LinearLayoutManager(1) and s_2 as its decoration. In the constructor, viewModel is created through o0_2.d with t_2.a(AboutUsViewModel.class), and null checks go through l_2.b, l_2.c, l_2.e and l_2.i. Every call here has a well-known AndroidX or Kotlin counterpart, so the cost is pure readability.

I'll map each call to the library name it stands for. That means ViewBindings.findChildViewById for the lookups and Navigation.findNavController for the controller. NavGraph.Companion.findStartDestination(graph).getId() gives the top-level id, and NavigationUI.setupWithNavController wires the toolbar. The Intrinsics checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the l_2 calls. The fields become NavController and AppBarConfiguration, and the ViewModel becomes new ViewModelLazy(Reflection.getOrCreateKotlinClass(...), ...), read through getValue(). For the configuration I'll use AppBarConfiguration.Builder with setFallbackOnNavigateUpListener(new AboutUsFragmentKey()). The four-argument constructor with nulls could stay, but the builder says which slot the key fills. The privacy and settings fragments are switching to the same builder and the same AboutUsFragmentKey, so all three screens will read alike.

The list setup needs care. LinearLayoutManager(1) seems to pass an orientation where the public constructor wants a Context. I'll pass requireContext(); the default orientation is vertical, which I take to be the intent. The divider becomes DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL). It is probably vertical today too, but it should be checked on screen. The lone requireContext() call above stays, because its comment relies on it to throw early when the fragment is detached.

The missingId block keeps its order and its id assignments, so a failure still names the view that was actually missing. The presence-only lookups for the text views, cards, scroll view and images stay as well. Removing any of them would quietly drop a layout requirement that the comments say is intentional.

Other things have to change with this. FragmentAboutUsBinding will live in n6 and take AppBarBinding from com.fenvarex.phrasal_verb_dictionary.databinding. The version text will come from FragmentActions.getVersionName and navigation from AppExtensions.navigate, so I need to confirm both helpers exist with those signatures. The click callback becomes onIconClick to match the listener interface the credit adapter calls. That interface and IconCreditAdapter still need a look, or the @Override will not compile. The other fragments' imports move to the androidx.navigation and kotlin.jvm.internal packages in step.

A test should launch the fragment inside a nav host and check several things. The toolbar shows Up on this screen, since it is not the start destination. The credit list lays out vertically with dividers. The version text is filled in, and tapping any credit navigates to the privacy-policy destination. A second check should remove a presence-only view from a test layout and confirm that onViewCreated still throws and names that view's id.